For two kinds of incoming messages, the intent builder returns nothing and opens a page right away. These are a web link that is not a YouZan shop link, and a link to the member center. Every other message type gets back an intent for the caller to use, probably when the user taps a notification. These two should work the same way: open the H5 page or the member center only when the user acts, with the same content, share settings and title as today.

In the method that maps a message type and its extras to an Intent, most branches build an intent and hand it back. Two branches differ. For a non-YouZan url, it sets intent to null, then calls startH5Activity with the url, content and name. For a url containing "weex/memberCenter.js", it calls startSuperVipActivity and sets intent to null. That launches the page as a side effect while the caller gets null, so any later use of the intent, such as a notification's tap action, breaks or does nothing for these types. I'm not changing the helpers, because other callers may still want the immediate launch. Instead I build the intents here, as the surrounding branches do.

For the H5 case I target H5Activity and pass the same values the helper got: url, an empty shareUrl, shareType 1, titlename from name, isShare true, shareContent from content, and an empty shareImgUrl. I still need to check that these keys match what H5Activity reads, or the page loses its title and share data. For the member center I target IntegralSubsidiaryActivity with title_name "会员中心". When Api.NAME is "测试250" or "小字接口" it uses ConstantCode.MEMBER_CENTER_URL_250, otherwise MEMBER_CENTER_URL. I'll compare this with startSuperVipActivity so both paths open the same page. A test should check that both branches return a non-null intent with the expected component and extras, that the 250 url is chosen only for those two environment names, and that nothing is launched while the intent is being built.